Fragments and activities register their data-binding variables with hardcoded integer slots, such as 11 for the view model, 3 for the click proxy and 1 or 2 for adapters. When the set of binding variables changes, those numbers can point at the wrong variable. Binding registration should stay correct on its own as layouts evolve.

Today PublishsSkillFragment builds its DataBindingConfig with the literal 11 for the view model and then adds ClickProxy at 3 and the adapter at 1. A comment maps these numbers to vm, click and adapter. Those integers are ids that data binding generates in the BR class. They are probably assigned from the set of variable names, so adding or renaming a layout variable anywhere in the module can shift them. A stale literal would then bind the wrong object or nothing at all, with no compile error. Referring to BR.vm, BR.click and BR.adapter makes the compiler track the ids. It also makes the comment unnecessary.

The same literals are repeated across many screens, so I'm applying the same fix in each one and importing com.ralmeto.mtapp.BR. In HomeNewFragment the literal 2 corresponds to BR.adapter1, not adapter. Each layout must declare variables with exactly these names, and that still needs a check. A test should confirm that each screen's layout receives a non-null vm and click, and its adapter where one is bound.